The view binding classes, including RecyclerPageBinding, inflate layouts and look up child views using hard-coded integer resource IDs. These numbers are meaningless to readers, and they break silently whenever resource IDs are renumbered on a rebuild. The bindings should refer to the layouts and views symbolically through the app's R class, so they stay correct and readable.

Right now RecyclerPageBinding calls inflater.inflate with the literal 2131492928. In bind, it assigns id the literals 2131297069, 2131297171 and 2131297224 before each ViewBindings.findChildViewById call for the RecyclerView, the divider View and the TitleBarView. Resource IDs are assigned at build time and are not stable. Once any resource is added or removed, these constants can point at a different layout or view. That either makes bind throw for a missing view or binds the wrong one. The fix is to import com.ch.medicine.R and use R.layout.recycler_page, R.id.recycler_view, R.id.divider and R.id.title_bar. I'm not adding a lookup by name through getIdentifier, because that is slower and loses compile-time checking.

The lookup order and the early break out of missingId stay the same, so the same ID still gets reported for the first missing view. The sibling bindings use hard-coded literals too and need the same treatment: EventQueue, RecyclerTitleBinding, MultiStateListBinding2, TitleRecyclerBinding and TitleListBinding. They use R.id.state_view and R.id.image_view_1de for their extra views. I should still confirm that each referenced layout and ID really exists under those names. A test should inflate each binding against its real layout and check that every field is non-null.